The wave-transition code in the spawn task still addresses the effects layer by its old wave-oriented field and method names. The effects layer now names these things by level and coin meaning instead, such as the completed level, the next level, levels warped, and coins needed and remaining. Because of the mismatch the transition screen cannot be built or updated. The spawn task should fill in the same values as before, under the effects layer's current names.

Right now, when a wave ends, the spawn task plays the "hum_depart" sound. It sets the start label to the wave counted from baseWave plus one and updates GameSession.waveDelta. It sets the next label to currentWave + 1 and sets a base index to baseWave - 1, or 0 when useBaseWave is off. It copies queue.totalCount and queue.available into two labels and records the old GameLoop.coinsPerLevel and queue.available. Then it overwrites coinsPerLevel with the queue total, calls refresh() on the effects layer under the holder lock, and sleeps. The logic is fine. Only the names no longer match the effects layer, which the wider rename in GameLoop, Launcher and LevelGenerator suggests has moved to new names throughout.

I'll map each use one to one. startWaveLabel becomes levelCompletedLabel and nextWaveLabel becomes nextLevelLabel. baseWaveIndex becomes levelsWarped. totalLabel and availableLabel become coinsNeededLabel and coinsRemainingLabel. previousCoins and previousAvailable become coinsNeeded and coinsRemaining, and refresh() becomes reset(). I won't rework the arithmetic or the ordering. coinsNeeded must still take coinsPerLevel before it is replaced, and the reset stays inside synchronized (holder) so the renderer never draws a half-updated layer. I still need to confirm that reset() does the same label re-layout that refresh() did, and is not a heavier reinitialisation. A test should check that after a transition the completed-level label, next-level label and levels-warped value match the old formulas, and that coinsNeeded holds the prior coinsPerLevel while coinsPerLevel becomes queue.totalCount.